The album song list screen does not load the album that was tapped. Its request sends the artist's name where the album should be identified, so the list cannot be narrowed to that album, and the screen has no way to be told which album it is for. Adding every song from the list to "my list" also goes wrong: the song rows themselves are never stored, so the user's list has ids but nothing to show. The album screen should load the chosen album, and "add all" should leave complete entries that the user list can display and play.

Right now loadAlbumSongLists calls MusicRequestService.requestAetistSongListAlub with artistId and artistName. The fragment holds an artistId and an artistName but nothing that names an album, so whatever opens it can pick the artist and never the album. The second argument is probably meant to be the album id, which is why the request cannot be scoped correctly. I'll give the fragment an albumId field with a setter, next to the existing artistId setter, and pass it into the request. Whoever opens this fragment needs a look so that it also sets the album id. Otherwise the request goes out with a null album id.

The "add all" branch, where selectedPosition is -1, calls addSongIds twice: once with songList and once with selectedIds. Passing the song rows to an id method can't be right. The user list now keeps full items as maps with Object values, and getItems returns List<Map<String, Object>>. PlayListActivity is being updated to read that type, and the new user list screen builds its play cache from those items. So the first call should be addItems(songList), which stores the rows, and addSongIds(selectedIds) stays for the ids. The adapter is then refreshed with getSongIds and the MUSIC_CHANGED broadcast is sent, as before, so listeners reload.

The adapter's listener interfaces are being renamed, so the imports and the implements clause switch to OnAddClickListener and OnItemClickListener. The callback method names also need checking against the renamed interfaces. In addCurrentSongToPlayQueue I declare the local as ArrayList rather than List, matching how the new artist and recommended fragments build their one-song list for SongCache.setSongs. That suggests setSongs now wants an ArrayList. ArtistSongsFragment and CommendSongsFragment subclass this fragment and override onCreateView and loadAlbumSongLists. They read artistId and currentSong and call playSong, so those members must stay visible within the package.

To test this, I'd check that the album request carries the id given through the setter and no longer the artist name. I'd also check that after "add all", getItems holds the fetched rows and getSongIds holds the selected ids. Finally, the subclasses should still issue their own requests and never the album one.